Two methods on ServerInfoManager are named getFirstSettingIndex and getSecondSettingIndex, but they import and export the server list. Their names, doc comments and locals hide what they do. Callers such as the import dialog listener read misleadingly. The methods and their docs should say plainly what they do.

Today getFirstSettingIndex builds a ServerListTransfer, calls importServers and returns the ordinal of the result. getSecondSettingIndex does the same with exportServers. Each sets an index variable to 0 and then overwrites it straight away. The "setting entry index" wording suggests some menu position, which is probably why these read as unrelated to transfer. I'm renaming them to importServerList and exportServerList and fixing the Javadoc to say they return the ordinal of the import or export result. I'm also dropping the dead index local and renaming pst to transfer.

I'm keeping the int ordinal return instead of returning the enum. That keeps the change a pure rename, with no effect on callers that may compare against integers. The existing comment that the value depends on the enum's declaration order stays. ImportServerListListener has to call the new import name. Other callers, probably an export listener, still need a look. Behaviour doesn't change, so a test only needs to confirm that each method returns the matching transfer result's ordinal.